The weighted treasure roll is slightly off. The first entry wins one roll value more than its rate gives it, so it comes up more often than it should. An entry with rate zero at the front of the list can still be picked. Each entry should be chosen exactly in proportion to its rate, and zero-rate entries should never be chosen.

In getTreasure, roll is drawn from 0 up to but not including sumrate. The loop then takes each entry's rate off roll and picks the entry once the result is <= 0. That means entry j wins whenever roll is at most the running total through j. The first entry gets rate+1 winning values and the last gets one fewer. Worse, roll 0 always lands on the first entry, even when its rate is zero. Changing the test to a strict < 0 makes entry j win exactly when roll is below the running total. Each entry then gets exactly its rate's share of values, and a zero-rate entry can never be the first to push roll below zero. I prefer this to reshaping the roll range, because the half-open draw is already correct.

With all rates zero, roll is 0 and nothing goes negative, so the loop ends without a pick. The trailing return handles that case, so the doc comment needs to say the last entry is returned, not the first. I should still check that this fallback really returns the last entry. Tests should pin down two things: a list like {0, 1} always yields the second entry, and picks over many draws track the relative rates.